The boolean parameter of `typeCustomAttribs` on the generated event-args and attribute-info classes is named `inherit`, but it has nothing to do with inheritance. When it is true, the method does not return attribute instances. It only reports whether a matching attribute exists. Anyone reading or maintaining these classes is misled by the name, and the comments repeat the confusion. I want the parameter and its comments to describe what the flag really does, consistently in every class that has this method, with no change in behaviour.

In this class, `typeCustomAttribs` builds a three-slot array and tests the requested type against `DesignerCategoryAttribute`, `DebuggerStepThroughAttribute` and `GeneratedCodeAttribute`. When the flag is false, each match puts a real attribute instance in its own slot. When the flag is true, every match writes `clr.compiler.Boxer.Box(true)` into slot 0, so the result is just a presence marker. That is a "defined or not" query, not an inherited lookup, so `inherit` names the wrong thing. I will rename it to `definedOnly` and reword the comments to match.

I am only renaming, not restructuring. Splitting the method into separate instance and presence methods, or passing an enum, would change a signature that the `__Attrib` classes mark with `@Override`. The base declaration in `TypeInfo` and its callers probably rely on the current shape, so that is a much larger change for no gain in behaviour. A parameter rename does not affect Java overriding or call sites. I should still look at the base declaration and rename its parameter too, so the names agree. The same rename has to go into every sibling class with this method, and the slot order differs from class to class. I will leave each class's order alone and touch only the name and the comment text.

The odd `else if (type != null)` guard is redundant, because `type.IsAssignableFrom` has already dereferenced `type`. I will keep it, so that the edit stays a pure rename. A test should confirm that behaviour is unchanged. With the flag false, each matching type yields its instance in its own slot. With the flag true, a match yields boxed true in slot 0 and nulls elsewhere. An unrelated type yields an all-null array either way.